Several parameter and local names in CustomTextField are cryptic abbreviations, such as ft and fl. The same goes for tm in TimelineAnimationAsset. Readers have to trace each assignment to learn what the name holds. The names should say what they mean, so the constructors, the setter and the loader setup read at a glance. Behavior must stay exactly the same.

Today the CustomTextField constructors take FieldType ft and int fl, and setFieldType takes ft. The five-argument constructor passes ft through with a length of 255. The full constructor assigns them to this.fieldType and this.fieldLength, then registers itself as the text field filter and listener. The only way to learn that fl is a length is to read the assignment. In TimelineAnimationAsset.addToAssetManager, the parameter object for the loader is called tm. It carries minFilter and magFilter and is passed to assetManager.load. These names cost readers time. Nothing is broken.

I'm renaming ft to fieldType and fl to fieldLength, which match the field names. Because a parameter would now shadow the field, the existing this. qualifiers on the assignments become essential and must stay. I'm renaming tm to parameter. setFieldLength already uses length, so I leave it alone. Parameter and local names are not part of any caller's contract, so no call sites change. The 255 default and the filter and listener setup stay untouched. No new test is needed; the existing build and tests just need to pass unchanged.